When the flow tests run one after another in the same JVM, a test can fail because of work the previous test's app left running in the background. Late replies, pending message sends and chat updates post to the main thread after their test has ended. Robolectric runs that thread while it builds the next test's app, before that app exists, so a toast for a late reply or a frame measuring a late update's views breaks the next test. Each test should start clean, whatever ran before it, so that results do not depend on test order.

Today `freshProcess` in JobFlow does the cleanup for the previous test, called from `phoneState`. It finds the app's message-send threads that still wait for an acknowledgement and ends them. It closes the old chat connection and clears its holder. It clears the `XmppDbTool` store and points its context at the current `AppContext` instance, and it nulls the `DbManager` `chatDbUtils` and `cloverDbUtils` and the `NativeUtils` singleton. Then it deletes the `MsgObservable` observers and calls `endRequests`. All of this runs from inside the next test, after Robolectric has already built that test's app.

That timing is the cause. By the time `freshProcess` runs, Robolectric has already run the main looper during application setup. Whatever the old threads, connection, observers and requests posted since the last test ended has already run there, with no app in place. Cleaning up later inside the test cannot undo that. The old app's work has to stop before Robolectric builds the next app, and whatever it already queued on the main thread has to be thrown away.

So I split `freshProcess`. The part that ends the old app's work goes into its own method: the threads, the connection, the observers and the requests. A Robolectric `TestEnvironmentLifecyclePlugin` calls that method from `onSetupApplicationState` and then calls `ShadowPausedLooper.resetLoopers()` to drop the queued main-thread messages. The store and singleton resets stay in `freshProcess`. The `XmppDbTool` context must be the new `AppContext` instance, which only exists once the new app has been built, so those resets belong to the new process and not to the end of the old one. `freshProcess` still calls the ending step first. That covers a run where the plug-in did not fire. I still need to confirm that running it twice in a row is harmless: the connection holder is already null, deleting observers again does nothing, and the thread loop should find nothing left.

There are a few edge cases. For the first test in a JVM, or for tests that never go through JobFlow, there is no previous app, and touching JobFlow's state there is pointless or risky. A static `appMade` flag, set in `phoneState`, lets the plug-in return early until some test has built an app through this flow. The flag is never cleared, so every later setup runs the cleanup. That is fine because the cleanup is meant to be idempotent. A checked exception from the cleanup is wrapped in an `IllegalStateException`, so setup fails loudly instead of letting the next test run on a dirty state. The plug-in also has to be registered under META-INF/services, or Robolectric never loads it.

A test should pin down order independence. One test leaves a reply or a message send pending past its end, and the test that follows it must pass with no stray toast or layout pass from the old app. A second check is that a test run alone or first in the JVM is unaffected by the plug-in.